The dialog builder's dismissal call is being renamed across the app, and the weight-control page's submit-confirmation dialog still closes itself the old way. Cancel, back and confirm on that dialog must keep closing it, the same way every other page does.

In WeightControlPage the confirmation chooser closes `dialogBuilder` in three places. These are the `cancelButton` listener, the `titleBar.ivBack` listener, and the confirm listener, which first calls `submitRawOut(machineCount, employee, outDate, taskNo)` and then dismisses. All three use the builder's plain `dismiss()`. The builder is moving to `dismissDialog()`. Other pages, such as ChemicalInputPage, are also changing from `getDialog()` to the `dialog` field. So this page has to follow, or it falls out of step with the builder. I could keep a `dismiss()` alias on the builder and leave callers alone. I would rather have one name everywhere than two entry points that might drift apart.

This page never reaches the underlying dialog's window, so only the three dismiss calls change. The order in the confirm path stays the same: submit first, then close. I also need to check every other caller project-wide, including PieceInputSumbitPage, PieceMoney, ProductionQueryManagerPage and both GetToDoCraft pages, so none still uses the old call.

A test should check three things. Each of the three buttons closes the dialog. Confirm calls `submitRawOut` exactly once with the captured arguments. Cancel and back never submit.